Several test harnesses each carry their own copy of the same helpers for following the screen an activity starts next: nextStarted, follow, and sometimes open. The shop, popular-feed and account harnesses all repeat them, with small differences such as whether a missing component is checked or how the failure message is worded. The same is true of popular's text-reading helpers. These should live once in the shared app harness, so every package's tests follow screens the same way and a fix only has to be made in one place.

Right now ShopHarness has a package-private nextStarted, which waits up to 3000 ms for shadowOf(from).getNextStartedActivity(). It also has a follow that checks the started component against the expected class, builds the activity with Robolectric.buildActivity(cls, i).setup() and idles for 300 ms. PopularHarness and Screens carry near-copies of these, and they also split out an open(Intent). They are not quite the same. The shop version guards against a null component and puts the whole intent in its message. The other two call getComponent().getClassName() directly and would throw a NullPointerException if an intent had no component.

I'll put public nextStarted, open and follow in AppHarness, since every package's tests already use it for waitFor and idle. Then ShopHarness.open just calls AppHarness.follow(main, TaoBaoKeActivity.class), and it no longer needs its Activity, Intent, Robolectric and shadowOf imports. PopularHarness also drops its copies of texts and shows. Its finder and dump methods will call the shared ones. I'm keeping follow in one place rather than leaving per-package variants, because the copies have already drifted apart. For the shared follow I want to keep the shop's null-component check, so that a started intent without a component fails with an AssertionError and not an NPE.

Any other test files that call ShopHarness.follow or ShopHarness.nextStarted directly will need to move to the AppHarness versions. That still needs checking across the shop tests, and the same goes for popular and account. The existing shop flow, which taps rbMine, idles, taps tvTaobao and lands on TaoBaoKeActivity, should still pass. It confirms the shared follow waits, checks the class and shows the screen just as before.